Consumers started by ConsumeService.subscribeMessage are never handed to the client manager. Shutting down through destroy() therefore leaves them running, with their threads and broker connections still open. Every consumer the service starts should stop when the service is destroyed.

Right now subscribeMessage merges serviceConfig into consumerConfig, builds a SimpleConsumer, starts it and subscribes it. It never registers the consumer with the manager, and the class comment says so: destroy() only stops what other code has registered. Each subscription therefore creates a consumer that nothing owns at shutdown. The natural fix is to call consumer.register(manager) before consumer.start(). Registering first means that if start() or subscribe() throws, the manager still knows about the consumer and can stop it later, instead of leaking a half-started one. I also update the class comment to match.

Failure paths are worth pinning down. A companion test subscribes through KafkaSubscribePublishService against an unresolvable host and expects an IllegalStateException whose cause is a KafkaException. So the facade has to surface a consumer that cannot start rather than swallow the error, and that facade behaviour probably lives in other code. I still need to check whether stopping a consumer that never fully started is harmless in destroy(). A test could also show that destroy() stops a consumer created by subscribeMessage.